The two list adapters that feed the TV screen, TextTabAdapter for the left-hand category tabs and TvAdapter for the right-hand channel list, are hard to read. Parameters carry meaningless names like `str`, `i`, `tVBean`, `viewGroup` and `tvLeftBinding`, and every `@Override` carries a redundant trailing comment naming the superclass. Anyone maintaining or extending these adapters has to work out what each argument means. The parameters should have descriptive names such as text, position, channel, parent and viewType. Behaviour, public signatures seen by callers, and layout binding must stay exactly as they are.

In TextTabAdapter, `bind(String, int)` sets the tab title, compares the index against `mSelectedPosition` to pick the highlight colours, and wires a click listener that calls `mListener.onItemClick` with the same string and index. `onBindViewHolder` and `onCreateViewHolder` use the generic names `viewHolder`, `i` and `viewGroup`. The second `int` in `onCreateViewHolder` is really the view type, but it is also called `i`, which makes it look like a position. That is misleading. The interface method `onItemClick(String str, int i)` tells implementers nothing about its arguments either. TvAdapter has the same problems, and there the item is a `TVBean` named `tVBean`.

The fix is purely a rename. I will use `text`/`position` in the text adapter and `channel`/`position` in the channel adapter. The holder constructor argument becomes `binding`, and the adapter constructor's listener argument becomes `listener`. In the RecyclerView overrides, `holder`, `position`, `parent` and `viewType` follow the framework's own naming. I will also drop the `// androidx.recyclerview.widget.RecyclerView.Adapter` comments, since the annotation already says it overrides. I am not converting these to typed `RecyclerView.Adapter<TextViewHolder>` generics or removing the casts. That would be a real change to the class signatures and to how callers see the adapter, so it belongs in separate work.

There is one edge case in the holder constructor. When I rename `tvLeftBinding` to `binding`, the parameter shadows the field, so the assignment must stay `this.binding = binding`. Writing plain `binding = binding` would silently leave the field null. Inside `bind`, `this.binding.title` already uses the qualified field, and the bare `binding.title` calls only read the field because no local or parameter is named `binding` there. The `final` modifiers on `bind`'s parameters can stay, though since Java 8 the anonymous `OnClickListener` that captures them only needs them to be effectively final. Renaming interface parameters does not break implementers, since Java matches overrides by type, not name. Still, anyone implementing `TextItemClickListener` or `TvItemClickListener` could be updated to match, and that probably needs a look.

Nothing observable should change, so a test only needs to pin down existing behaviour. Binding a list should show the right title. The item at `mSelectedPosition` should get the theme colour and the selected background. A click should deliver the same string (or `TVBean`) and the same index to the listener. `getItemCount` should return zero for a null list.